A topic included in a chosen list, such as topic 2008 in the week 14 picks, is not handled as a topic. Tapping its picture should open the topic detail page with its title, author and pictures. Today the list gives it no topic type, so it does not open there.

In the chosen-list parser, each item's type comes from its extType. An item with extType "WORKS" gets type 2, and the first branch before it gets type 0. There is no branch for "TOPIC", so a topic item keeps whatever default type Works has. The single-topic parser, in contrast, sets type 5 and worksType "TOPIC", and its comment says the list parsers never produce those values. The adapter probably decides from type which detail screen a click starts, so a topic in a chosen list is routed wrongly.

I'm adding a "TOPIC" branch that sets type 5, matching the topic parser, rather than inventing a new code. The comment there then has to say the chosen list parser produces the same value. I'm not sure whether worksType also needs setting in the list parser, so I'll check how the adapter routes clicks. Tests should expect 6602 to have five rows, with topic 2008 last, so the load-more counts move up by one. Clicking that row's cover should start TopicDetailActivity, which then shows Zhou's title and two pictures.